The discover list has two faults that can crash it or draw it wrongly. When the recommended-users row arrives and the list holds fewer items than its configured slot (0 means slot 3), inserting it throws IndexOutOfBoundsException. When a later page loads, the adapter is told the wrong start and count for the new rows and the wrong index for the re-added footer. RecyclerView can then report inconsistencies or show stale rows. The recommended row should land at the end of a short list, and the later-page notifications should match what the list really changed.

Today the recommended row goes straight into `presenter.getDiscoverList()` at `position == 0 ? 3 : position`. On a short list this throws. I'll clamp the index to the list size so the row is simply appended. I'll also write the clamped value back into `recommendedFeaturedUsersPosition` or `recommendedListUsersPosition`, depending on `whereDoesItComeFrom()`. Other code probably relies on those fields to find the row again, and it would look in the wrong place if the field kept the unclamped value. I still need to check those readers. Skipping the row on a short list would be an option, but that loses the recommendation for no good reason. One thing to look at: if the list ends with a footer, an appended row sits after it.

For later pages, `initRange` is the adapter count taken in `loadNewPage` before loading, footer included. The footer is removed and `notifyItemRemoved(footerPos)` fires. The new rows then occupy the footer's old slot, which is `initRange - 1`. Yet the code announces them from `initRange`, and with a count of the whole list size. That overstates the insertion by every row that already existed. After `addFooter`, it notifies at `size()`, one past the last index. The fix is to announce from `initRange - 1` with a count of `size() - (initRange - 1)`, and to notify the footer at `size() - 1`. In the doc example, 20 items with the footer at 19, the new rows start at 19. I'll update the field doc, the method doc and the comment in `loadNewPage` so they say "just before" `initRange`.

Tests should cover three things. First, a recommended insert into a list shorter than the target must not throw, and the stored position must equal the actual index. Second, position 0 must still map to 3 when the list is long enough. Third, for a later page, the adapter's removal, range-insert and footer-insert calls must add up to the final list size, both when more pages remain and when they don't.